The RenderScript path of the cross-process effect, and of many sibling effects, uses unclear short member names to read the allocation's size and to wait for the script to finish. That makes the code hard to read and check. It should use the library's plainly named calls, with the same behaviour.

In `CrossProcessEffect`, `applyCrossProcessOnAllocation` takes its width and height from `inputAllocationData.a.a` and `inputAllocationData.a.b`. After the allocation path runs, the caller calls `getRenderScript().c()`. These names don't say what they read or do. The surrounding code implies they mean the type's X and Y extents and a blocking finish. I'll switch to `getType().getX()`, `getType().getY()` and `finish()`, which state that meaning directly.

The same pattern recurs across the effect classes, including `CrossProcessingEffect`, `SoftenEffect`, `LomoEffect` and others, so I'll apply the identical substitution everywhere for consistency. I'll leave `outputAllocationData.a(w, h, inputAllocationData)` in the fade == 100 branch alone; its meaning still needs a look. Behaviour must not change. The fade == 100 short-circuit, mode offset and CPU fallback stay as they are. A test should check that the RenderScript output matches the earlier output for a non-square image, so that a swapped width and height would show up.